Call durations of an hour or more show wrongly in the call history lists: a 3725-second call shows as "02:05" because the whole hours are dropped. The display should count hours as minutes, so that call reads "62:05". Short calls should still read as before, for example "00:59".

In Adapter_CallHistory the minutes come from (total_duration % 3600) / 60, and the seconds come from total_duration % 60. Both are printed as "%02d:%02d". The modulo by 3600 throws away every full hour, and nothing shows hours separately, so a long call looks like a short one. I could add an hours field, but that changes the format every row uses. Taking total_duration / 60 keeps the mm:ss layout, and the minutes simply grow past 59. "%02d" only sets a minimum width, so three-digit minutes still print. The seconds are unchanged, and calls under an hour look the same.

Adapter_HiddenCallHistory uses the same seconds % 3600 / 60 expression, so it needs the same fix. The call log test in PhoneVaultTest should insert a 3725-second call and check that the row reads "62:05".